When a play request arrives before its playlist has been expanded, playback should start from the expanded list, so that asking for a track index such as the fourth item plays that track. Today the player is handed the unexpanded source list. Separately, saving a playlist should still release the output stream when flushing it fails.

Right now, once a target playlist is built, the status is set to EXPANDED and then AudioService.onPlaylistExpanded is called with sourcePlaylist. The comment there even says the source goes out before currentPlaylist is replaced. A play request that was waiting for the list therefore resolves its track index against the unexpanded source, not the expanded items, so the wrong track, or none, is picked. The fix is to pass targetPlaylist, which is already known to be non-null at that point. I keep the call where it is, before currentPlaylist is replaced, so the ordering does not change. A test should start playback with a track index of 3 and the playlist id before the manager runs, then check that the current item's title is "Fourth track".

In the save path, if dos.flush() throws, dos.close() is never reached and the stream leaks. I wrap the flush in try/finally so close always runs. Any IOException still reaches the outer catch, as the comment there notes.